The track-inspection code in TaskRunner matches audio and video tracks against the bare integers 2 and 1, and gates the codecs-string lookup on the bare number 30. A comment is the only thing that explains what these numbers mean. Readers have to trust that comment or look the values up. The code should state the track types and API level directly, so the meaning is obvious and lint can check it. Behaviour must stay exactly the same.

Right now the switch over track.getTrackType() uses case 2 for audio and case 1 for video, with a comment saying which is which. Two separate checks compare Build.VERSION.SDK_INT >= 30 before reading "codecs-string", one for audioCodec and one for videoCodec. The literals are right, but they only explain themselves through comments, and the comment could drift from the code. The platform already defines MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO (2) and MEDIA_TRACK_TYPE_VIDEO (1) as compile-time int constants, so they are valid switch labels. Build.VERSION_CODES.R is 30. Using these names makes the track-type comment redundant, so I drop it. I keep the API-30 comment because it explains why the guard exists.

Introducing local constants would be a weaker choice. It just moves the magic numbers somewhere else. The SDK names are also the ones Android lint recognises for API checks. Because the values are identical, nothing about which branch runs or which metadata keys get set should change. Other track types still fall through untouched. Other places in the file, or elsewhere, that compare SDK_INT to raw numbers probably deserve the same treatment and still need a look. A test can feed mocked TrackInfo objects of each type and confirm that audioMime/audioCodec and the video keys are filled as before. On an SDK below R, the codec keys should stay absent.